The location providers report status and send handler messages using bare numbers such as 10–14 for provider status and 0, 2 and 3 for message types. Readers can't tell what a code means without hunting for where it is consumed, and a typo would go unnoticed. These values should be named in one shared place so every provider uses the same meaning.

In the Autosteer provider, the connection-state subscriber calls updateProviderStatus with 14 for any error state, 12 with lp_device_connected on CONNECTED, and 13 with lp_device_disconnected on DISCONNECTED while running. The other providers (external, socket, wifi, ASB wifi, demo, internal) repeat the same literals, and the internal provider also uses 10 and 11 for GPS turned on and off. The base LocationProvider sends handler messages 0, 2 and 3 for location, status and RTK age. The consumer of these values is LocationService's handler, probably, so that is where the names belong rather than as per-provider constants that could drift apart.

I'll put the constants on LocationService: PROVIDER_ENABLED, PROVIDER_DISABLED, PROVIDER_DEVICE_CONNECTED, PROVIDER_DEVICE_DISCONNECTED, PROVIDER_ERROR, MESSAGE_LOCATION_CHANGED, MESSAGE_STATUS and MESSAGE_RTK_AGE_CHANGED. Each must keep its current numeric value, and LocationService's own handler switch probably needs to use the names too. Behaviour should not change at all. A test should check that a timeout still reports the error status with message id 0 and still sets hasUnsolvedTimeout.